The find-goods model and its contract only accept a `HashMap<String, Any>` for request parameters. Callers that build a plain read-only map, or that carry optional parameters which may be null, have to copy into a HashMap or drop the nulls first. The model methods should accept any read-only map whose values may be null, and behave exactly as before otherwise.

Each method in FindGoodsModel takes a `HashMap<String, Any>` and passes it straight to an ApiService call. `getSuppltInformation`, `getSignConfig` and `getGoods` are used directly, and `getCheckPoint` goes to `getCheckPoint1`. The model does no scheduling and no transformation, so the parameter type is the only thing in the way. Callers in presenters probably assemble parameters with `hashMapOf` or copy into a HashMap just to satisfy the signature. I'm widening the parameter to `Map<String, Any?>` rather than `MutableMap`: the model never writes to the map, and read-only is the weakest type any caller can supply. Return types stay as they are, including the untyped `BaseList<HashMap<String, Any>>` rows.

Because these are overrides, the `FGListModel` interface has to change in step, and SignGpsModel is moving to the same style in parallel. On the Java side, ApiService declares `Map<String, Object>` parameters. A Kotlin `Map<String, Any?>` should pass there, but I still need to check how each of these four endpoints is annotated and whether any caller passes null values. Nullable values may also be serialized as JSON nulls where they used to be impossible, and that needs a look. A test should confirm that each model method forwards the exact map to its ApiService counterpart, with `getCheckPoint` still routed to `getCheckPoint1`. It should also show that a map containing a null value is accepted without conversion.